Activity results in this file and in many others across the app are set with bare integer literals: -1 for OK and 0 for cancelled. Readers have to remember what the numbers mean, which is why comments are scattered around explaining "-1 is RESULT_OK". The result codes should be written as the named Android framework constants so the intent is obvious. Behaviour must stay exactly the same.

In this file, the add-recipient flow finishes the recipient activity after calling setResult(-1) in two places. One goes through the ResponseDispatcher's RecipientSubmitHandler. The other goes through a nested CallbackHandler's host. Case 4 calls setResult(0) on DTHActivation_customer and deliberately leaves the activity open. The comments next to these calls already translate the numbers, so the magic values are a readability problem, not a bug. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. Swapping the literals for the constants changes no values, and it keeps which activities get finished and when. I import android.app.Activity explicitly rather than fully qualifying each use, to match how the other framework classes are imported at the top.

This is a mechanical sweep across the project, not a fix in one place. The other dialog handlers, click listeners, the Kotlin CallbackHandler, camera callback, onboarding, and the onActivityResult comparisons in the denominations screen need the same treatment. Each file needs the import wherever it is not already imported, since extending an Activity subclass does not bring the simple name Activity into scope. I have to be careful not to convert unrelated integers that happen to be 0 or -1, such as request codes or the `kind` switch cases. Only setResult arguments and resultCode comparisons change. No behaviour changes, so a test would only confirm that callers still receive RESULT_OK or RESULT_CANCELED as before on each path, for example that the recipient screen's caller sees RESULT_OK.